Every custom layout and fragment that inflates its view through UtilYJH.setView has to cast the returned binding to its own binding class by hand. The casts are repetitive noise at each call site. Callers should be able to assign the result straight to a typed binding field.

Today UtilYJH.setView probably returns a general binding type, so each caller, including GoyangPaymentAgreeItemLayout in both of its constructors, writes an explicit cast such as (GoyangPaymentAgreeItemLayoutBinding). The same pattern repeats in BottomButtonLayout, TopLayout, PaymentPriceLayout, the fragments and many other classes. I plan to make setView return a type parameter bound to the binding base class, so the compiler infers the binding type from the assignment target. I prefer this to a typed wrapper per layout, because it changes one helper and leaves the call sites as plain assignments.

Both overloads need the generic return. Layouts call the Context form with attach true, and FindPwdFragment and FindIdFragment call the LayoutInflater form with attach false. Type safety is unchanged: pairing a layout id with the wrong binding class is still caught only at runtime, as a ClassCastException at the assignment. After the change the project must compile with no casts left, and each layout should still inflate and attach its children as before.